In the margin-trading per-stock data screen, the ranking keys for the "融券余额(元)" and "融券偿还量(股)" tabs are wrong. They use secVol and secRefundVal, which do not match what those columns show. Sorting by those tabs, and some row cells, show the wrong figure. Each tab should rank and display its own field.

In LRGGSJActivity, rankValues maps position by position onto topTabName. The fifth tab is "融券余额(元)", a monetary balance, but its key is "secVol", a volume. The seventh tab is "融券偿还量(股)", a share count, but its key is "secRefundVal", a monetary value. The keys for value and volume are swapped on these two tabs. I will change them to "secVal" and "secRefundVol" so each key matches the unit in its tab label. The other five entries are correct and the list length stays seven, so the positions still line up with topTabName.

The row adapters have the same mix-up. In GGRZRQDetailContentAdapter, the fifth cell reads secVol and the seventh reads secRefundVal. In LRGGSJContentAdapter and GGSJContentAdapter, the seventh cell reads secRefundVal. All of these need to read secVal and secRefundVol so the cells agree with the headers. The bean probably already has those fields, since the fifth cell of the other adapters uses secVal, but I still need to confirm secRefundVol exists on the bean. A test should check that selecting each tab sends the rank key at the same index, and that cells five and seven show the values for secVal and secRefundVol.